The DbCache load and save loops are harder to read than they need to be. The load loop declares its counter outside the for statement. The save loop is an endless loop with a manual break and a leftover non-English comment. Tidy both so that maintainers can follow them easily, with no change in behavior.

Today the load path in DbCache declares `int index` before the for loop that walks the "cachmap" array. Nothing after the loop uses it, so it can be scoped to the loop header. The save path walks `cache.entrySet()` with a `while (true)` loop that checks `iterator.hasNext()` and breaks. That is the plain `while (iterator.hasNext())` written inside out. It also carries a comment, in Chinese, that only says the value is cast to Map.Entry, which the cast already makes clear, so I drop it. Both rewrites keep the same iteration order and the same bodies.

I could switch to a typed for-each over the entry set, but the raw `Iterator` and `Map.Entry` casts depend on how `cache` is declared, which I'd still need to check. So I keep the scope small. A test should save a map with several entries and then reload it, confirming that every key and value survives the round trip, including an empty map.